The meeting conflict check in the meeting request detail screen gives wrong answers. It misses real clashes: a meeting that fully covers an existing one, or starts and ends at exactly the same times, is accepted. It also reports false clashes: rescheduling a meeting conflicts with its own old time slot. On top of that, when the check runs during the background save it tries to show its warning toast off the main thread. Overlap detection should be correct and back-to-back meetings should still be allowed. The background save must never try to show a toast.

Right now meetingConflictCheck walks every userScheduleItems row that has a serverId and skips rows with no matching meetings row. It then builds the item's start and end and flags a conflict in only two cases. One is when the new meeting's start lies strictly inside the item. The other is when the new meeting's end lies strictly inside it. That is a point-in-interval test, not an interval-overlap test. A new meeting that starts before an existing one and ends after it passes both tests. So does a meeting with an identical start and end, because the strict comparisons reject equal endpoints. Neither is caught.

A second problem is the meeting's own entry. When the user changes a meeting that is already on the schedule, its current slot is one of the rows being scanned. Any new time that overlaps the old time gets flagged as a clash with itself. I'll read the "meetingid" argument once, before the loop, and skip any row whose serverId equals it. The query already filters out null serverIds, so calling getString(2).equals is fine. If the argument is missing, equals(null) just returns false and nothing is skipped.

For the overlap itself I'll use the standard test: the new start is before the item's end, and the new end is after the item's start. Keeping both comparisons strict preserves the documented rule that touching edges do not count. A meeting ending exactly when another begins is still allowed. This one condition covers enclosing, enclosed, identical and partially overlapping intervals, so the existing end-inside branch becomes redundant. It is harmless, and I'll leave it as is. I'll also update the javadoc, since "start or end falls strictly inside" no longer describes the behaviour.

The toast is the third issue. The comment in the save path says the check runs on the background thread and shows a Toast from there. On a plain worker thread with no Looper, Toast.makeText is probably going to throw rather than display. I could pass a flag into meetingConflictCheck, or move the check out of the background work. The simpler fix is for showConflictError to return early unless Looper.myLooper() is the main looper. That keeps the signature intact for any main-thread caller, which still gets the toast, and makes the background call silent. The comment at the call site and the javadoc need to say this, and the new import is required. I still need to check whether any main-thread caller exists, and whether the background path should report the conflict to the user some other way after the work finishes.

Tests should cover several cases. A new meeting that encloses an existing one is a conflict. Exact duplicates are a conflict. Partial overlaps at either end are conflicts. Back-to-back meetings in both orders are not. Rescheduling a meeting over a slot that only its own old entry occupies is not a conflict. Running the check from a non-main thread returns the right boolean without throwing.